The exchange adapter's native ad bridge no longer fits the current mediation core, so the adapter cannot be built and exchange native ads cannot be served through it. It still calls listener callbacks and context-service accessors that no longer exist, it treats the raw native ad fields as already typed, it stores the review count as text, and it adds to a clickable-view list that is read-only. Exchange native ads should again load from a bid, show, and report clicks and impressions to the mediation listener, matching the banner and interstitial bridges.

Right now NativeAdBridge reads the exchange NativeAd straight into typed properties: clickUrl, the click and impression tracker lists, the privacy and fallback URLs, the title, the dataValues array, and mainImage and icon as image assets. That only works if NativeAd declares those fields with those types. The bridge then reports to MediationListener through onImpression and onClick, gets the activity from ExposureService through currentActivity, and adds the media ImageView to the clickableViews of NativeAssetsImpl. Several of these no longer hold. The other bridges are being moved to getActivity() on the context service as well. ExposureService is now just another name for AdContext, and NativeAssetsImpl is another name for NativeAdView, whose clickableViews is a read-only List built fresh on each read.

The NativeAd fields probably come back loosely typed, because NativeVideoLoader needs the same fix for assetsUrl and vastTag. I will cast each field at the point where it is read, using nullable casts where the value can be missing: String? for the URLs and the title, MutableList<String> for the trackers, Array<String?> for the data values, and ImageAsset? for the two images. That needs the ImageAsset import. I could put a typed wrapper around NativeAd instead. But the casts keep each field next to its existing fallback logic, and they match the pattern in NativeVideoLoader. The swap where the icon URI comes from mainImage and the media image from icon is deliberate and documented, so I keep it.

reviewCount now wants an Int, so I parse the chosen text with toIntOrNull. The fallback is unchanged: use index 4, or index 5 when index 4 is missing. This means a value that is not a plain integer, such as a decimal or empty text, now gives a null count instead of an error. The body text and the rating keep their current index fallbacks.

For the listener, impression reporting moves to onAdRevenuePaid and clicks move to onAdClicked. The rules about when they fire stay the same. The impression callback is still reached only on the branch where the impression URL list is empty. The click callback still comes after the tracking URLs are sent and cleared. The activity for the video view now comes from getActivity() on the context service. The existing ClassCastException risk, when the context service is not an ExposureService, is unchanged. I rename the cached view from mediaImage to mediaImageView. It is clearer as a view, and the old name probably clashes with something in MediationNativeBase, which still needs a check. The lazy creation in createMediaContentView stays the same. Because clickableViews is read-only, I copy it with toMutableList before adding the media image in the no-video case. Since that list is built fresh on each read, nothing the layout owns would be mutated either way.

The other bridges change with this one. BannerBridge casts its request to BannerRequest and reads adSize. InterstitialBridge gets the activity from listener.contextService. AdContext exposes application publicly and gains the ExposureService alias. NativeAssets and NativeAssetsImpl become aliases in the native view file. Any other callers of the renamed listener methods still need a look.

A Robolectric test that drives the bridges through MediationCore should pin this down. It should load a native ad from a bid and render it. It should check that tapping a clickable view, including the media image when there is no video, produces exactly one click event. It should also check that a numeric review count parses while a non-numeric one comes out null. The banner and interstitial paths belong in the same test so that all three bridges are covered together.